Several data-binding classes, including the sale-state binding, refer to their view-model observables through a lifecycle type called `android.arch.lifecycle.o`. That name is unclear and probably does not line up with how the view models declare fields such as `saleEnabled`. The bindings should name the real lifecycle type, `MutableLiveData`, so they read clearly and build against the library. Binding behaviour must stay the same.

Today the `a(localFieldId, object, fieldId)` dispatcher in this binding casts the observed object to `android.arch.lifecycle.o<Boolean>` for local field 0. It hands that to `onChangeViewModelSaleEnabled`, which sets dirty bit 0x1 when `fieldId == BR._all`. In the bind pass, when `dirtyFlags & 0xd` is non-zero, the code declares a local of that same `o` type, starts it as null, and assigns `viewModel.saleEnabled` to it when the view model is present. The only problem is the type name. `o` is unclear, and the assignment from `viewModel.saleEnabled` suggests the field is probably a `MutableLiveData<Boolean>`. So I change the cast, the handler's parameter type and the local's type to `MutableLiveData<java.lang.Boolean>`. I could widen them to the `LiveData` supertype, but matching the field's declared type keeps each cast identical to what the registration passes in.

The logic does not change: the `BR._all` check, bit 0x1, the 0xd mask and the null-viewModel path all stay as they are. The same rename has to go through the other bindings that use `o`, such as DishSpecUpdateBinding, DishParameterItemBinding, DishBrowseBinding, DishParameterFragmentBinding and DishComboDetailBinding. I should also search the project for any remaining uses of `o`. A test should check that the project compiles, that posting a new `saleEnabled` value rebinds the view, and that a null view model still binds without error.